The color-state-list lookup in TvSyncHelper.resolveColorStateList still calls an opaque helper, R8.a_2.C, for resource ids. The shared resource helpers now live in a readable app.player.ui.AppHelpers class. This call should go through that class, and behaviour should stay exactly the same.

Today resolveColorStateList checks whether the style has a value at the index. If it does, it reads the resource id, and when the id is non-zero it asks R8.a_2.C to build a ColorStateList from the primary Context. A non-null result is returned. An inline value, a zero id or a null result falls through to the TypedArray's own lookup. The only need here is that the helper now has a clear home in AppHelpers.getColorStateList. So I swap the call target, update the doc comment to name it, and keep the casting of primary to Context as it is. I don't rewrite the logic or inline the loading here, because the shared helper is the single place that logic should live.

I still need to check that getColorStateList has the same signature and null-on-failure contract as the old call. If it threw instead of returning null, the fallback would break. Other callers of R8.a_2.C probably need the same move. A test should cover four things: a non-zero resource id gives the helper's list, a null result falls back, a zero id falls back, and a missing value goes to the TypedArray path.